In the FAQ list, expanding or collapsing an answer does not animate, and because rows are recycled, scrolling can leave answers open on the wrong questions or make a tap do nothing. Each row should start collapsed, and toggling should animate smoothly.

The click handler in the ViewHolder flips a per-holder `state` field and toggles `placeanswer` between VISIBLE and GONE. It calls `TransitionManager.beginDelayedTransition` after the visibility change, and it passes `placeanswer` itself as the scene root. A delayed transition has to begin before the change so it can capture the starting layout. Rooting it at the view that is appearing or disappearing also cannot animate the row around it resizing. So I'm moving the call before `setVisibility` and rooting it at `itemView` cast to `ViewGroup`. That probably assumes the row layout's root is a ViewGroup, which I should check.

The other problem is recycling. `onBindViewHolder` sets the question and answer text but never resets `state` or the visibility. A reused holder keeps whatever expansion it had last. I'll reset `state` to 0 and hide `placeanswer` on every bind. As a result, expansion is not kept across scrolling, which is acceptable here. A test should check that a rebound holder is collapsed with `state` 0 and that one tap expands it.